When the footprint screen opens, the publisher's name stays unset. It only gets filled in after a friend is picked. Opening a detail page before that passes along an empty name. The screen should start with the logged-in user's own name, the same way it already starts with their portrait.

Right now FootprintActivity starts head_url from Web.getPortrait() and shows that portrait in the image view. It leaves username null. The field comment says it stays null until a friend is picked in onActivityResult, so any jump to the detail page before a pick carries a null name. That doesn't match the portrait, which already defaults to the current user. The fix is to set username from Web.getUserName() right next to the head_url assignment. The picker can still overwrite both later, and the outdated comment about staying null can go. I'd rather default it at the source than null-check wherever the name is read. There's probably more than one reader, and a default keeps the name and avatar consistent.

This matters more now because FamilyFragment gets a "zuji" entry that opens FootprintActivity directly, so more users will land on this screen with no friend picked. I still need to check that Web.getUserName() returns something non-null once the user is logged in. A test should open the screen, skip the picker, go to the detail page, and confirm it gets the current user's name. A second case should pick a friend first and confirm the friend's name replaces it.